In the performance screen fragment, the one adapter that drives the test-type list is named as if it belonged only to the Basic tab. The same adapter also shows the Advance and Expert lists when those tabs are picked, and after the initial load. Readers take the name to mean there are separate per-tab adapters and go looking for the Advance and Expert ones, which do not exist. The field's name should describe its actual shared role, so the tab-switching code reads correctly. Behaviour must stay exactly as it is.

The fragment keeps one ViewPerformanceTestTypeAdapter. It is built over the shared adapterList and set on listOfTest, alongside mLayout1. In the click handler for basicTab, advanceTab and expertTab, each case clears adapterList, fills it from basicTestTypeList, advanceTestTypeList or expertTestTypeList, and calls notifyDataSetChanged on that same field. A later spot resets to the basic list in the same way and then calls showBarChart. So one adapter serves all three tabs, but the field is named mAdapterBasic, which suggests there is one adapter per tab. That is the only problem here: the name is misleading.

I could split this into three adapters, one per tab. That would make the old name accurate. It would also mean more objects and changes to setAdapter on each tab switch, and nothing needs that. The swap-the-backing-list pattern already works. Renaming the field to mAdapter matches how it is used and leaves the logic alone. I keep the name generic rather than something like mTestTypeAdapter, because the fragment has only this one adapter.

Every reference has to change together: the declaration, the construction with its RecyclerItemClickListener, the setAdapter call, the three notifyDataSetChanged calls in the tab switch, and the one in the basic reset near showBarChart. If one is missed, the code will not compile, so nothing can slip through half-renamed. The field is package-private rather than private, so something else in the package could in principle reach it by name. It is worth a quick search to confirm nothing outside this class uses mAdapterBasic.

Runtime behaviour should not change at all. The same instance is created, attached and notified at the same points. A test, if there is one, should check that switching between the Basic, Advance and Expert tabs still refreshes the one list with the right contents. It should also check that the initial load still shows the basic list.